The seller-loading callbacks are named SellerCallback2 and SellerCallback3. The names are numbered and give no hint which screen each one serves. They should be renamed so it is clear that one opens the seller from the start layout and the other from book details.

Right now there are two Retrofit callbacks for getSeller that are nearly twins. SellerCallback2 implements Callback<Seller?> and holds a StartLayoutFragment plus a progress AlertDialog. SellerCallback3 implements Callback<Seller> and holds a BookDetailsFragment and a dialog. On success it replaces R.id.fragment_container with the seller page and adds the transaction to the back stack. The numeric suffixes say nothing about where each is used, so readers have to trace the call sites to find out. I'll rename them after their owning screens: StartSellerCallback and BookDetailsSellerCallback. Merging them isn't an option here, because they differ in fragment type and in the nullability of the generic.

This is a pure rename with no behaviour change. Along with the classes I need to update the imports and enqueue calls in StartLayoutFragment and BookDetailsFragment. I also need to update the labelled this@SellerCallback3 reference inside the class, the KDoc on openSeller, and the SellerProfileTest usages. The existing test still checks that a null-body success response dismisses the progress dialog for both callbacks, and it only needs the new names. I should also grep for any remaining references, such as in other tests or docs.